The mapper that reads and writes `ImageWithInfoJson` works against parser, token and generator types with unclear one-letter names (`g`, `j`, `d_2`). Its calls look the same, such as `c()`, `a()`, `b()` and `d()`, but mean different things depending on the receiver. That makes the mapper very hard to review, debug or keep in line with the LoganSquare `JsonMapper` base class. The mapper should use the standard Jackson streaming types and method names. Parsing and serialization of `originHeight`, `originSize` and `originWidth`, and delegation to the `ImageJson` mapper, must behave exactly as they do now.

Today `parse` takes a `g` parser. If `c()` returns null, it advances once with `a()`. If the current token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `a()` yields `j.END_OBJECT`. In each pass it reads a name with `d()`, steps onto the value with `a()`, hands off to `parseField`, and calls `b()` again. `parseField` reads `originHeight` and `originWidth` via `m()` and `originSize` via `n()`. Each is guarded by a `j.VALUE_NULL` check so a JSON null leaves the boxed field null. Anything else goes to `parentObjectMapper.parseField`. `serialize` calls `c()` and `d()` on a `d_2` generator around three `a(name, value)` calls followed by a delegation to the `ImageJson` mapper with `writeStartAndEnd` set to false.

The trouble is that these single letters carry no meaning. Worse, the same letter means different things on different receivers. On the parser, `c()` is the current token and `d()` the current name. On the generator, `c()` opens an object and `d()` closes it. `a()` is "next token" on the parser but "write a numeric field" on the generator. The overrides also have to line up with what LoganSquare's `JsonMapper` declares, and that is probably the Jackson core types. So I want each call mapped to its real Jackson name.

The mapping I'm applying is this. On the parser, `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `m()` becomes `getValueAsInt` and `n()` becomes `getValueAsLong`. The `j` constants become `JsonToken`. On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`, and the `a` overloads become `writeNumberField`. I'm deliberately keeping the generated shape line for line: the null-token bootstrap, the skip-and-return-null on non-objects, and the per-field `skipChildren`. I could replace the body with a general-purpose object mapper or a cleaner hand-written loop. That would change behaviour in subtle ways and make this mapper diverge from its siblings.

For edge cases, `writeNumberField` is overloaded, so the explicit `intValue()` and `longValue()` calls matter. They keep `originSize` on the long overload and the two dimensions on the int one, as today. `getValueAsInt` and `getValueAsLong` return primitives that autobox into the `Integer` and `Long` fields. The `VALUE_NULL` guard still prevents a null from becoming 0. A non-object top level, such as a literal null, must still return null. Fields this class doesn't know must still fall through to the parent mapper, with the parser positioned on the value.

This is not a one-file job. Every generated mapper that imports `com.c.a.a` needs the same translation, with the same care over receivers. That includes the group and article mappers and any other that reads strings, where `a((String) null)` becomes `getValueAsString(null)`. New mappers should be written against the Jackson names from the start. I still need to look for any remaining references to the old package across the project, including non-mapper code and build configuration, so nothing keeps compiling against the old types.

A test should round-trip an `ImageWithInfoJson` with all three fields set and with each field absent. Absent fields must be omitted on output, not written as zero. Explicit JSON nulls must parse to null fields. A value like `originSize` beyond the int range must survive as a long. Input that isn't an object must yield null. It should also check that inherited `ImageJson` fields still parse and serialize through the parent mapper inside a single enclosing object.